When an update download fails partway through, for example because the network drops, a read or write throws, or the thread is interrupted while the download is paused, the download thread leaves its streams and HTTP connection open. The output file stays locked and the connection is never released, and repeated failures can pile up leaked handles. Whatever way the transfer ends (success, cancellation or error), every stream and the connection should be released. The existing behaviour should otherwise stay the same, including the "下载更新文件失败" failure message sent through the handler.

In `DownloadThread.run`, once the APK file is created, the code wraps `ins` in a `BufferedInputStream` and opens a `FileOutputStream` and `BufferedOutputStream` on `service.apkFile`. It then loops reading 1024-byte chunks until end of stream or `service.cancelled`, posts progress messages, and spins in `Thread.sleep(100)` while `service.paused`. The flush, close and `conn.disconnect()` calls only run after the loop exits normally. If `bis.read`, `bos.write` or the sleep throws, control jumps to the outer `catch (Exception e)`. That handler posts message 4 but never closes anything, so the file handle and connection leak.

I'll wrap the stream setup, the loop and the normal close sequence in a try/finally. I'm keeping the explicit flush and close calls on the success path on purpose. If flushing the buffered output fails there, the exception still reaches the outer catch and the user gets the failure message, instead of a truncated file being treated as complete. The finally block then releases everything with a small `closeQuietly(Closeable)` helper, which swallows `IOException`. Without that, a close failure during cleanup could mask the original exception. I'm not using try-with-resources because I'm not sure the project's minimum Android API allows it, and a plain helper works everywhere. The helper needs a `java.io.Closeable` import.

Edge cases: I set `bis`, `fos` and `bos` to null before the try, since they appear to be declared earlier in the method. That way a failure while constructing `FileOutputStream` doesn't try to close a half-built chain, and the null check in the helper skips whatever was never opened. On the success path the streams get closed twice and `conn.disconnect()` runs twice. That should be harmless for these stream types and for `HttpURLConnection`, but it's worth a quick check. The cleanup order is `bos`, `fos`, `bis`, then `ins`, so buffered wrappers close before their underlying streams. The cancellation path also leaves the loop normally and goes through the same cleanup.

A test should make the input stream throw partway through a read. It should then check that the output stream, the input stream and the connection all ended up closed, and that the handler received message 4. A second test should cover a normal full download and confirm the file contents and progress messages are unchanged. A third should cover cancelling mid-transfer and confirm that resources are still released.